Tests that drive the app need a way to jump to a given screen, optionally with arguments, the same way the app's own navigation does. Today each test has to navigate by hand and then separately wait for the screen to show, which is repetitive and easy to get wrong.

The test helper object AiAppStart can already find the NavController by recursively searching the activity's fragments for a NavHostFragment. It also has waitUntil, which runs the main looper until a condition holds. What is missing is a single call that sends the app to a destination ID and does not return until that destination is current. Without that, a test that calls navigate and then asserts right away can race the transaction, because navigation commits through the main looper.

I will add an open function that takes the activity, a destination ID and an optional Bundle of args. It calls navigate on the found controller, then uses waitUntil until currentDestination's id equals the destination. Going through navController keeps it true to how the app moves between screens, rather than adding fragments by hand. I look up navController(activity) again inside the wait condition, so the check reads the live controller each time instead of a value captured once. A test should check that after open, the current destination ID matches the target and the passed args reach it.